The screen for adding locked apps and videos fetches its content list through HTTP client and request-parameter classes with short, unclear names, and calls a single-letter method to send the request. Its installed-apps and returned-content lists are untyped. Other activities are moving to the HTTP library's readable client and parameter types, so this screen should do the same. It must keep requesting the same content-list address through the existing callback, type its lists, and use the loading dialog's current factory, without changing what users see.

Right now, when the network is available, the screen builds a client of type com.a.a.a.a and a parameter object of type com.a.a.a.i, then calls client.a with the contentListTest URL, the empty params and a new AppListCallback. From the names alone, none of that says what happens. The same pattern is being moved to AsyncHttpClient, RequestParams and get in the detail, launcher and parents-management screens. So I want this screen on the same vocabulary, with the same URL, the same still-empty parameters and the same AppListCallback. I read the existing call as the GET request, which is why get is the direct replacement. The offline branch and the selector setup for lockMeizhiGrid stay as they are.

I also want to tighten the two raw lists. installedApps is public and static, so other classes can reach it. It holds PackageInfo entries, so I'm typing it as List<PackageInfo>. meizhiItems holds the parsed server items, so it becomes List<AppInfo>. That means importing PackageInfo and the AppInfo model. Once these are typed, every place that fills or reads them needs checking: code that puts in the wrong element type, or casts out of a raw iterator, will now fail to compile or will carry redundant casts. Because installedApps is static and public, that check reaches outside this class. packNameList and appPackNames stay raw for now, since I haven't confirmed what they hold.

showLoadingDialog should call UpdateLoadingDialog.create instead of createDialog. That way this screen goes through the name I'm giving the dialog's factory in this same move. Every other screen that builds an UpdateLoadingDialog still needs a look, so no caller is left on the old name. The lazy behaviour stays the same: the dialog is built and given its message only while loadingDialog is null, and shown on every call.

A test should check three things. First, opening the screen while online sends exactly one GET to the contentListTest address, with no extra parameters, and the reply reaches AppListCallback. Second, while offline, no request is made. Third, calling showLoadingDialog twice builds the dialog once and shows it each time.